The details list and its activity still depend on the old `ServiceModel` from `com.valdedex.models`, but the service data now comes through the business API model. The screens need to work against that model. A service should show its example card only when the catalogue provides both a before picture and an after picture. Opening a service without examples should still fall back to the top of the list.

Right now `DetailsAdapter.onBindViewHolder` calls `model.hasExamples()` and loads the icon through `getIcon_hover()` and `getIcon_normal()`. `DetailsBaseActivity` also calls `hasExamples()` when it picks the scroll position. The API `ServiceModel` names its icon getters `getIconHover`/`getIconNormal`. It probably has no `hasExamples()` at all, so switching the import alone won't compile. I don't want to put view logic onto the API model. Instead I'll add a static package-level `hasExamples(ServiceModel)` in the adapter, and the activity will call it too, so the two places can't drift apart. It will require both `getImageBefore()` and `getImageAfter()` to be non-null and non-empty. Null and the empty string both count as missing, and a service with only one of the two pictures has no examples.

The activity also needs the new import, and its two receivers should be registered through `ContextCompat` with `RECEIVER_NOT_EXPORTED`, because Android 14 requires a receiver registered at run time to declare whether it is exported. A unit test on `hasExamples` should pin down the cases: both pictures present, either one null, either one empty, and both empty. It should also check that the scroll falls back to position 0 when there are no examples.